The Robolectric tests each carry their own setup helpers. One test resets only the navigation page counters. Another nulls AppState and MathWorkspace. A third adds a separate workspace reset. Several build activities by hand or through per-class helper files, and each reads started intents in its own way. As a result, a test run can inherit static state such as fragment lists, editors, queues and singletons from earlier tests, so outcomes depend on test order. I want every test to begin from the same state a freshly started process would have, and to open screens and read started activities the same way everywhere. That keeps the suite reliable and makes new tests cheap to write.

In the start-navigation test, the @Before method sets SideNavigationActivity.currentPage and lastPage back to 0 and does nothing else. The class has a private launch(Intent) that calls Robolectric.buildActivity(...).setup(), and a launcherIntent() that asks the package manager for the app's launch intent. To check which screen was started, it reads shadowOf(a).getNextStartedActivity().getComponent().getClassName() inline. The other test classes repeat this setup with small differences. CalcFormulaTest nulls MathWorkspace.instance and keeps its own openEditor. FavoritesFoldersTest nulls AppState and MathWorkspace and resets the page counters. Some tests also pull idle and press from per-area helper classes such as CalcScreens and FavoritesScreens.

The real problem is static state. The app keeps a lot in statics: AppState, MathWorkspace and SavedItems singletons, calculator entries, the function editor's history and session, expression lists and their editors, factorization models, points, equations, the Bluetooth adapter and handler, and the last share mode. Each test resets only the part it happens to know about. drawerOpensAndEachRowShowsItsPage adds a FormulaFolder to the favorites. If the workspace is never cleared, a later test launches with that extra folder and sees different drawer rows. Leaks like this depend on test order and are hard to track down.

My plan is one package-private helper class, Screens, that every test uses. Its fresh() method clears all of that state. freshWorkspace() calls fresh() and then returns a new workspace. launcher() builds the launch intent. controller(type, intent) and start(...) build and set up activities. started(a) returns the class name of the next started activity. idle() and press() come in as well, so the per-area helper classes can be dropped. I could have kept private helpers in each class and only widened their resets, but the drift I described came from exactly that arrangement. A single place to reset means a new static is added to the reset once and covers every test. The cost is that fresh() has to know about statics in many fragments. That cost is acceptable because it only runs in tests.

In this file, resetPage() calls Screens.fresh(). The launcher tests use Screens.launch(). The share-intent test and the dark-theme restart test call Screens.start with their explicit intents. The settings and Bluetooth checks use Screens.started(a). The dark-theme test still needs the controller, because it pauses, stops, restarts and resumes the activity, so it uses Screens.controller with Screens.launcher(). The share test keeps reading getNextStartedActivity directly because it needs the whole intent to start InputActivity from it, not just the class name, so shadowOf stays imported. The Robolectric import is no longer needed.

There are a few things to check. If start() idles the main looper after setup, as CalcFormulaTest's old openEditor did, the tests that count frames or inspect the drawer should still pass, but I need to confirm that. Every static that fresh() touches has to be reset to the value it has on a real first launch. Examples are ExpressionListFragment2.digits set to 10 and ShareActivity.lastShareMethod set to none. Otherwise "fresh" would quietly differ from what a user gets. SavedItems.setCurrent(null, null) must also accept nulls.

The existing assertions already pin down what matters here. The launcher opens CalculatorFragment2 with the title "Quick calculator". Every drawer row shows its page, and row 16 starts SettingsActivity. Back closes the drawer, then goes home, then finishes. After the dark-theme change the activity restarts in the dark primary color. These tests should now pass no matter what order they run in.